When the goods dialog is opened from the cart inside the main shell (MainActivity) or from CartActivity, it should bind to the cart's shared data and show the right title: "加入购物车", "选择收藏规格" or "修改规格". Otherwise it shows stale or empty state in those screens.

Right now GoodsDialog picks its view model and title from the host activity. The branch I can see reads `cartCount` and maps 0, 1 and 2 to the three titles. Any other value, including null, gives an empty title. The main shell, MainActivity, now hosts the cart tab through SubGoodsCartFragment, which also checks for MainActivity when switching tabs. So the dialog has to treat MainActivity as a cart host too. I'll add a branch for `activity is MainActivity || activity is CartActivity`. It pulls `CartViewModel` via `activityViewModels { viewModelFactory }` so the dialog shares the cart's instance rather than making a new one. It then sets `binding?.viewModel` and maps `spanCount` to the same three titles.

I'm leaving the existing `cartCount` branch alone for the other host. The edge case is a null or out-of-range `spanCount`, which gives an empty title. That matches the existing rule.

A test should open the dialog from the cart tab in MainActivity. It should check that the bound view model is the activity's CartViewModel and that the title follows `spanCount`.